In the game tests, the helper that drags a card gives up with "card … is covered" whenever no free grab point is found. This happens when a card already placed on a slot lies fully over it. Such tests fail even though the move is valid. The helper should still complete the intended drag.

Right now the drag helper tries grab points on the card, and if none of them has the card on top it throws an AssertionError saying the card is covered. I'm assuming the only card that can hide another completely is one already sitting on a slot, so the target is still reachable: lift the cover out of the way, make the move, then put the cover back. I find the covering sprite with top() at the card's offset by 60,60, which is probably near its centre. I drag it down 100, drag the card by dx,dy, and drag the cover back up 100 so the layout is restored.

If top() returns the card itself or nothing, the case is a different one, and the original assertion still fires. Before the first grab I sleep 600 ms so that touching the cover right after an earlier tap doesn't register as a double tap. An interruption during the sleep is turned into an AssertionError. A test should cover a card fully hidden under a slotted card and check that the move goes through and the cover returns to where it was.